When swiping through posts and the server answers with an empty last page, the loading page stays at the end of the pager forever. Once the end of the list is known, that placeholder should be gone and only real posts should remain.

In ActivitySwipePosts, the branch that sets endReached = true only flags the end. It never touches the adapter, so the loading item that was appended for that request is left in place. The fix is to call adapter.replaceLoadingItem(medias) in both of those else branches before flagging the end. That method already removes the last item, appends the new media and notifies.

With an empty list, though, it currently calls notifyItemChanged(position) for an index that no longer exists. The correct notification there is notifyItemRemoved(position). The non-empty path keeps notifyItemChanged plus the range insert when more than one item arrives, and the size > 1 guard already skips the insert for an empty page. I reuse replaceLoadingItem instead of adding a separate remove method so there is one place that owns the placeholder. I also note in its comment that an empty page only drops the placeholder.

A test should open a post whose key holds exactly two full pages and then an empty one, page to the end, and assert that every remaining item is a real post.